Picking a spirometer from the Bluetooth device list while it is out of range gives the patient no clear result. Pairing should fail without recording the device as the last connected one. The dialog should name the spirometer, so the patient knows which device failed and can bring it closer.

The device-list tests already cover the success path. In that path, tapping a found device shows a dialog titled with R.string.device_paired_success. Nothing pins down what happens when the device the list offers is no longer reachable. My guess is that the pairing path either never reports back or reports a generic failure, and it may still leave a last-connected record behind. I need to check the failure branch of the pairing code. It should not persist the device, and its dialog message should include the device's toString.

For the test, I enable the adapter and open the list as the existing tests do. I call DeviceManager.setDevicesInRange() with no arguments to simulate the spirometer dropping out of range. Then I lay out the rows, click the first one, and idle the main looper. Two assertions matter. First, getLastConnectedDeviceInfo(main) returns null. Second, the latest dialog's android.R.id.message text contains spirometer.toString(). I will also need an assertNull import.